After the font initialization screen finishes and hands off to the document, the viewer still finds no font list under the storage path the caller supplied. Its font manager's initialize for that path does not succeed, even though startup reported success. The screen should leave a usable font list in that storage path before it opens the callback activity. The write add-on helper also fails to load for write documents, because it is looked up under the wrong class name. I want both fixed, plus a test showing that the screen builds the list and opens the document.

Today InitFontTask's doInBackground calls AppInitializer.ensureInit on the dialog's activity between two TimeChecker.log calls, then reports back to the dialog. InitializeFontProgressDialog keeps the caller's storagePath in a private field, and nothing in the task uses it. So whatever AndroidFontManager.initialize later reads under that path is never produced by this flow. The fix is to call AndroidFontManager.build with the dialog's storagePath right after ensureInit, inside doInBackground. That call runs on the worker thread, which matters because building a font list probably touches the disk. It also completes before the task reports success, so the callback activity cannot start before the list exists.

To reach the path I drop the private modifier on storagePath so the package-private task can read it directly. That matches how the task already reaches into the dialog, and I don't want a new getter just for this. One edge case: the dialog's comment says storagePath is null when the framework recreates the fragment through its no-arg constructor. I still need to check what build does with a null path, so a recreated dialog doesn't crash on the worker thread.

The helper problem is separate but I'll fix it alongside. For type 2, HelperProvider names com.fenvidor.android.write.WriteAddOnFunctionALCHelper, but the class lives in the write.ni package. I'll correct that name. Its two-argument constructor takes AbstractWriteActivity, and the provider probably looks it up reflectively by a plain Activity parameter. So I'll widen that constructor to Activity and cast to AbstractWriteActivity inside it. The cast will still fail loudly if a non-write activity ever reaches it.

The test drives InitializeFontActivity through Robolectric with the callback class, a callback file path and a storage path under the files dir. It marks external storage as mounted and registers StatFs stats so any free-space check passes. Because the task runs off the main thread, the test loops up to 400 times, sleeping 50 ms and idling the main looper, until the activity is finishing. It then asserts that AndroidFontManager.initialize succeeds for that storage path and that the next started activity is the callback class.